The like-comment flow uses a different name for the same fifth argument at every layer: tagOne, attitude, action, type or price. The value actually carries a page number taken from the comment's tagOne. Callers should see one name that says what the value is, so it is read and passed correctly.

In the reply screen, likeReply forwards a parameter named tagOne straight into ContentApi.likeComment. Elsewhere the same slot goes by other names. CommentPresenter calls it attitude and hands the response to handleAttitudeResult. ArticlePresenter calls it action. ArticleDetailActivity's listener calls it type. The CommentAdapter.ZanListener interface calls it price, and the adapter comment says "the price comes from tagOne". The adapter passes getTagOne() into that slot, and the value is a page number, so none of these names describe it. I'll rename the parameter to pageNo everywhere in the chain. I'll also rename handleAttitudeResult to handleLikeResult and fix the adapter comment.

This is a rename only. The value and the argument order stay the same, so behaviour should not change. I still need to check that the api layer and the repository agree on what the argument means. A test should confirm that the tagOne value reaches likeComment unchanged.